The deal list screen and banner view still use an older style of RecyclerView helpers: a `pooledAdapter` property on RecyclerView and a `getRecyclerView(viewPager)` helper. The shared extension file now offers `setPooledAdapter(...)` and a `ViewPager2.recyclerView` property. Callers should move to these so the code compiles against one consistent API. Teardown must still be able to clear the adapter with null, so the pooled recycler view does not keep the old adapters.

Right now DealListFragment assigns `recyclerView.pooledAdapter` in setup, wrapping the paging adapter with loading, anchor, header and count adapters. In onDestroyView it sets `dealsRecyclerView.pooledAdapter = null` so the shared pool does not keep the old adapters. The extension file now exposes `setPooledAdapter`, which calls `swapAdapter(adapter, true)` to drop current views so items of another adapter type do not land in the wrong holders. I am converting both call sites to `setPooledAdapter(...)`. The null case is the edge case. The function currently takes a non-null `RecyclerView.Adapter<*>`, so I am widening the parameter to nullable, and `swapAdapter` already accepts null. I considered keeping a property setter, but one function form keeps the API plain, and the setup call just wraps the existing argument list.

BannerView used `getRecyclerView(viewPager)`. It now reads the `ViewPager2.recyclerView` extension property instead, which returns the ViewPager2's first child cast to RecyclerView. This covers turning off nested scrolling, restoring state and saving state. The remaining work is to check whether any other callers of the old `pooledAdapter` or `getRecyclerView` exist and convert them. A test should confirm that after view teardown the recycler view's adapter is null, and that banner state still round-trips through save and restore.